Each token produced by HanziToPinyin carries a type tag, LATIN or PINYIN, alongside the source and target strings. Callers only use the source character and its target, so the tag is dead weight. The token should hold just those two values, and tokenizing should behave the same otherwise.

Right now Token holds an int type plus source and target. The loop that builds tokens calls firstLetter on each single-character substring. When it returns null, the token is built as LATIN with the character as its own target. Otherwise it is built as PINYIN with the letter as target. The tag adds nothing, because target already tells the story: a Chinese character maps to its first letter and anything else maps to itself. I am dropping the field, the two constants and the constructor parameter, so a token carries only source and target. The loop then becomes a single construction that picks letter or c as the target.

Removing the constructor argument and the public constants breaks any caller that still reads token.type, compares against Token.LATIN or Token.PINYIN, or calls the three-argument constructor. I need to search the project and update those places. Where a caller truly needs to tell the two kinds apart, comparing source with target probably works, but that breaks down if firstLetter can ever return the character itself, so I should check that. A test should confirm that Latin characters keep their own text as target and that Han characters get their initial letter.